The matches list fragment no longer builds against the code around it. Its list controller now exposes its state as plain properties instead of getter and setter methods. The shimmer placeholder library uses new method names. The unmatch confirmation listener has a different callback contract. The row model's id field has changed, and the preference manager's read call needs a type or default. The fragment should compile again against all of these and behave as before: same refresh, search and paging flow, same saved list state, and the same unmatch request sent to the server.

Right now the fragment drives the controller through Java-style accessors. Every refresh, search, genie-fetch and cancel path calls setFresh and setFetchMore; all but the cancel path also call setLoading, and some call setHandleViews. The likes section reads getPageNum, getKismetRightSwipeFrom, getWishDiscloseCount, getNewMatchesList, getKismetDisclosedUsers and similar getters. onStop persists getMList, getNewMatchesList and getPageNum. The scroll listener uses getLastTurn, setLastTurn and getLoading. The placeholder is started with startShimmerAnimation and stopped with stopShimmerAnimation. The unmatch dialog's listener overrides onConfirm and onCancel, and it reads receiverId from the adapter row.

These no longer match what the fragment is compiled against. The controller probably holds its state as Kotlin properties now. Kotlin code cannot call a property's generated accessor by its JVM name, so every explicit get/set call fails. The shimmer container's API is startShimmer and stopShimmer. KismetRequestAdapter.ConfirmationClickListener now declares onClick(revealed: Boolean) and onCancelled. prefManager.getPreference appears to be generic, and a bare getPreference("USER_ID") passed as an argument gives nothing to infer the type from.

I will switch to property reads and assignments. I could add explicit setFresh-style functions to the controller to avoid touching the call sites, but those would clash with the JVM signatures the properties already generate. They would also keep two ways to mutate the same flags. I keep the order of the flag assignments exactly as it is. The comment in the refresh path depends on loading being true before setUpAllRecyclerViews and setupRecyclerview rebuild the lists. For the preference read in the scroll listener, I pass "" as the default. ResetDislikesFragment already reads USER_ID that way, and it gives the call a concrete String type.

Some edge cases need care. kismetRightSwipeFrom, wishRightSwipeFrom and the disclose counts are still strings: toInt still throws on non-numeric values, and wish_count and kismet_count still show the raw text. In the new onClick I ignore revealed, and onCancelled stays empty like onCancel was. The pending-unmatch position handling is unchanged. The row field is different, though. I will read user_id instead of receiverId, and I still need to confirm that user_id on the row model identifies the matched user and not the current one. Otherwise unmatch would target the wrong account. With the "" default, a missing USER_ID now gives an empty string instead of null. I need to check how getMatchListFromAPI handles an empty id.

Other files have to move with this. WishFragment's BasicAlertDialog listener must implement both onClick and onCancelled. Other readers of x-auth, USER_ID, REVEAL_TO, HAZY_PIC and HIDE_MY_PROFILE need explicit type arguments. GenieGuideLinesFragment should assign VerifyYourselfFragment.currentStatus directly. The remaining files still need a pass for the same accessor, listener and preference patterns.

A test should first pin down that the project compiles. Beyond that, it should check these behaviours. onStop still writes MATCH_LIST, NEW_MATCH_LIST and MATCH_PAGE with the same values. Scrolling a different section releases a pending load, and a fetch triggered there records the new lastTurn. Near the end of a section, loading and fetchMore are set before the page request. After the likes data loads, the shimmer stops and main_rl becomes visible. Confirming an unmatch sends the matched user's id.